The in-video quiz has no test coverage in the shared jobs suite. Nothing checks that, once it is given a lesson and a question id, it asks the server for those questions with the right lesson and question ids, that it reports a successful load, and that it shows the question text, its type label and its options. Nothing checks either that an option the student taps is the answer handed back when the quiz is closed. I want a test that drives the quiz the way a lesson player does, so regressions in loading or in answer handling are caught.

The quiz view is VideoExamView in com.ralnoto.wisdomtree.widget. A host hands it a CourseDirInfo and a question id through initValue, then calls getViewExamInfo. The view posts to the tutorial findQuestionsByIds endpoint and reports back through OnVideoExamListener. dataLoadStatus says whether loading worked, and onCloseView hands over a map of answers. From how the listener is shaped, the host is probably expected to call notifyDateChanged after a good load so the question renders. The test does that inside dataLoadStatus, matching a real caller rather than reaching into the view's internals.

I build a plain Robolectric Activity, set the view as its content, and set lessonId to 301 and dType to 2 on the lesson. Loading is asynchronous, so I pump the looper in 200 ms steps until the load flag is set, giving up after 20 rounds. That way a broken load fails on the assertion instead of hanging. From the stub server I read back the recorded post and check that lessonId is "301" and questionIds is "9001". The rendered texts should include the question stem, "单选题" and the option "向朋友倾诉". I compare the stem after trim because it may carry padding. This relies on the stub server's canned response for that path holding this question. I still need to check that fixture, and add to it if needed.

For answers, I click the first child of optionLayout, then closeView, and expect the map to hold key "9001" with value "90011,". That value is probably the option id plus a trailing comma separator, the way the view seems to build multi-choice strings. I have to check that against the view's code before locking it in. No production code changes; this is a test only.